In RankAdapter, two methods store a freshly built view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In onCreateViewHolder, the holder returned by createRankViewHolder goes into a local rankViewHolder and that local is returned straight away. createRankViewHolder does the same with the new RankViewHolder built around the inflated rank_card view. Neither local is read, changed or logged before it is returned, so returning the expression directly has the same effect. Inflation still passes viewGroup with attachToRoot false, and the same holder type comes back. This is likely part of a wider sweep of the same lint warning, so the other files probably need the same treatment.

One odd detail: createRankViewHolder calls its second parameter position, but it gets viewType. I'm leaving that name alone to keep this a pure cleanup. No new test is needed. A test that covers onCreateViewHolder, if one exists, should still get a RankViewHolder wrapping the rank_card layout.